Object.prototype.isPrototypeOf only returns true when the receiver is the argument's direct prototype. It should return true for any object anywhere on the argument's prototype chain. Today A.prototype.isPrototypeOf(new B()) returns false even when B.prototype is an instance of A. This breaks code that tests inheritance.

Right now IsPrototypeOfFunction converts parameter 0 with Value.checkIfObjectValue. It returns true only when getThis() equals that object's getPrototype(). The class comment even calls this out: any ancestor above the direct prototype gives false. That is the bug. The specification says to walk the whole chain, so an inherited prototype like A.prototype, seen through new B(), has to match too.

I'll keep the existing direct check and follow it with a loop. The loop steps value up through getPrototype() and compares getThis() against each next prototype. It stops on a match or when the chain ends in null. A non-object argument leaves value null, so the loop never runs and the result stays false. An object is not its own prototype, so A.prototype.isPrototypeOf(A.prototype) must still be false. The class comment needs updating as well.

A test should pin down two cases. First, the two-level inheritance case, which should be true. Second, the self case, which should be false.